When a user picks "Send card" from a comment's options menu on a post, the app opens the gift screen instead of the card-creation screen. It should open the card-creation flow addressed to the comment's author, so the recipient is set up front and the user can pick a card and go on to buy it. The request code 105 stays the same.

Today the send-card branch in CommentFlagCallback builds an Intent for GiftActivity. It passes the author as a parcelable, the question id, and the comment's anonymous flag as a string. That targets the wrong screen. The card flow starts at CreateXmasCardActivity, which probably reads its recipient from separate extras: "talklife.intent.user_id", "talklife.intent.user_name" and "talklife.intent.user_avatar". The test expects the screen's user id to match the author, so the activity probably builds its user from those extras. I'll point the Intent at CreateXmasCardActivity and pass author.getId(), getDisplayName() and getAvatarPath() under those keys. Those are the same getters the send-message branch already uses. The question id and anonymous flag go away, because this screen doesn't take them. Whether anonymity should affect card sending still needs a look. I keep startActivityForResult with 105, so any result handling in PostDetailActivity keeps working.

The GiftActivity import gets swapped for the new target. The test should open a post with a comment and tap the comment's options button. Then it picks "Send card" and checks four things: request code 105, the started CreateXmasCardActivity, the author's id on screen.user, and "Bob" as the user_name extra. Then it continues through card picking into the purchase flow.